Resource lookups are split across several per-type holder classes (IdRes, StringRes, LayoutRes, StyleRes, DrawableRes) instead of the standard generated R class. That is nonstandard, needs several imports per file, and makes the code harder to follow. Views, fragments and activities should refer to ids, strings, layouts, styles and drawables through R, with behaviour unchanged.

NoContentView.updateState finds its message and busy views through IdRes.message and IdRes.busy. It sets the offline, loading or empty text through StringRes constants. The logic chooses offline first, then loading, then the source's own empty message or a default. That logic is fine. The only thing wrong is where the constants come from. I'll switch to R.id.* and R.string.* with the same names, and replace the two holder imports with flipboard.app.R. I'm not changing the branching, the null checks on busyView, or the visibility handling.

The same swap is needed across the codebase. That includes HintLightboxFragment (style, layout, ids, strings), FlipboardDreamSettings and MagazineThumbView, plus other files. I could alias R inside the holder classes, but that keeps the indirection; going straight to R is simpler. The thing to check is that every name used actually exists under R with the same meaning. Someone still needs to confirm that, for example for camelCase names like daydreamSettings, and confirm the holder classes can then be deleted with nothing else importing them. There is no behaviour to test beyond a compile. A quick check that each state (offline, loading, empty) shows the right text would confirm nothing drifted.